The workbook edit screen's presenter still uses the old parameter vocabulary: book id, chapter id, question type and login code. The service calls it makes are now understood as grade, subject id, book name, barcode and token. Callers reading the signatures and Javadoc get the wrong idea of what to pass. The presenter should describe and forward these values under their current meanings, matching the other workbook presenters.

Right now queryWorkBook in WorkBookEditPresenter takes studentId, bookId, chapterId, queType, pageNum, pageSize and loginCode. It forwards them to StudentCTBService.getWorkBook with a fixed 2 as the third argument and an empty string in the slot the comment calls the keyword. deleteWorkBook forwards studentId, stuExerciseId, a fixed 1 and loginCode to delWorkBook. The positions are fine, but the names are not. The second and fourth values are a grade and a subject id. The fifth is a book name. The empty-string slot is a barcode. The last argument is a token, which is the word StudentLevelPresenter already uses.

I will rename the parameters in place: grade, subjectId, bookName and token in queryWorkBook, and token in deleteWorkBook. I will update the Javadoc and the comment to talk about an empty barcode. Argument order, the constants 2 and 1, and the empty string all stay the same, so the requests sent do not change. I am not reordering parameters or adding overloads, because the goal is only to make the existing positional contract readable. WorkBookAddPresenter and the other CTB presenters get the same renaming, so the two queryWorkBook variants still line up. Callers of this presenter probably pass values under the old names and need checking, since types are identical and the compiler will not catch a mix-up. A test should confirm that getWorkBook receives grade, 2, subjectId, bookName and "" in that order.